The MtopInfoCallback handlers in SecretDiskNewActivity and several sibling activities use meaningless parameter names such as `s` and `s1`. A reader cannot tell the response body from the error code or the error message. These parameters should carry descriptive names so the callbacks are readable and consistent across the screens.

In SecretDiskNewActivity the success callback passed to MtopRequestSender.send takes its response body as a parameter named `s`. It dismisses the loading spinner when withLoading is set, then parses `s` into a DiscVOLoadEntity and hands it to initData. A parse exception is swallowed silently. The name `s` says nothing about what the string holds. The same pattern appears in the other activities, where error callbacks take `s, s1` or `s, msg`, and at most a comment explains that `s1` is the user-facing message.

I am renaming the success parameter to `result` here, and using `errorCode`/`errorMsg` or `code`/`msg` for the error parameters elsewhere. This is purely a rename. Behaviour stays the same: the spinner is still dismissed before parsing, and the empty catch block stays as it is. Comments that mention the old names need updating too. No new test is needed beyond confirming the code compiles and the screen still loads its data.